The "your baby" stage-details list factory still expects the old `Tracker` type for its remote-config dependency. The rest of the app is moving to the A/B-testing remote config type, so this constructor needs to accept it. Otherwise callers cannot pass the object they now hold, and the module will not build.

`StageDetailsItemFactory` takes a `Tracker` as its first constructor argument, alongside the context, lifecycle owner and screen invoker. It probably just forwards that argument to `BaseItemFactory`. The dependency is really a remote-config provider. Across the project it is being retyped to `com.fenvetix.abtests.BcRemoteConfig`, as in `YourBodyAdapter`, `ListItemBuilderAdapter`, `HomeFeedAdapter` and `BaseActivity.remoteConfig`. This factory has to follow, or its callers in `StageDetailsActivity` will not compile.

The simplest fix is to change the parameter type and import `BcRemoteConfig`, keeping the parameter name `tracker` so nothing else in the class moves. An adapter that wraps one type in the other would only hide the mismatch. `BaseItemFactory`'s own constructor probably needs the same retyping, and I still need to check that. A test should build the factory with a `BcRemoteConfig` and confirm it still produces the same rows and `stageTitle`.